In AssistantActivity, the sync setup uses two cryptic locals, `mup` and `gup`, for the latest update times of direct messages and group messages. Readers struggle to tell them apart or see which one feeds the sync URL. Give them descriptive names so the code is easier to maintain, with sync behaviour unchanged.

The code looks up the newest DbMessage and the newest DbGroupMessage by "update_time". For each one it stores a timestamp, falling back to a point five days ago when the row or its update time is null. It then takes the smaller of the two values and passes it to HttpConstant.getSyncMessage along with user_id. The logic is fine, but the names `mup` and `gup` only hint at "message update" and "group update". In the comparison that picks the minimum, they are easy to swap by mistake.

I'll rename them to `messageTime` and `groupTime`. Everything else stays as it is: the initial zero values, the null checks, the five-day fallback, and the ternary that keeps the earlier of the two times. I'll keep the ternary rather than switch to Math.min, so that this stays a pure rename that is trivial to review. Both variables are local to this block, so nothing else in the file or project needs updating. A test, if one is written, should confirm that the sync URL still carries the smaller timestamp, and the five-day fallback when either table is empty.